The camera settings screen has many setting rows that each repeat the same boilerplate: a row id, a visibility check on a data point, a single list item with a title, and a click or switch handler. Adding or changing a row means copying this block and risking drift between rows. Each row should declare only what makes it different, and its behaviour should stay exactly as it is now.

Today MotionScheduleFunc implements ICameraFunc directly and holds its own CameraDeviceManager. a() returns "1684". b() reports whether the device has DP_MOTION_TIMER. a(Context) builds one NormaItem titled with R.string.motion_monitor_schedule, with no subtitle and a false flag. On a CLICK action it posts 1684 to the handler. MotionAreaFunc (1683), SdCardFormatFunc (2065) and SdCardUnmountFunc (2067) are the same class apart from the id, the string and the data point. The switch rows, MotionMonitorFunc and SoundSwitchFunc, form a second family that publishes a data point instead of posting a message.

I'll put the navigation rows on a shared base, CameraSettingRowFunc, built from the message id, the title resource, the device and the data point. The schedule row then becomes a single constructor call. The switch rows go to a separate DpSwitchFunc base, because their handling differs and should not be mixed into the click base.

Keeping one subclass per row is better than building anonymous instances wherever the rows are assembled: the class names and their doc comments stay meaningful, and callers don't change. The base has to turn the int id back into the same "1684" string for a() and reuse the same int for the posted message, so the two cannot drift apart. A test should pin down, for each row: the id string, visibility following hasDp, the item title and false flag, that CLICK posts the id, and that SWITCH does nothing.